The display info screen and the screen size view fetch the DisplayManager on API 23 and above through an opaque helper, a0_2.c, from an androidx widget package. It is unclear what that helper does, and it ties display lookup to an unrelated class. Both places should obtain the DisplayManager directly and plainly, with unchanged behaviour.

Today, when Build.VERSION.SDK_INT is at least 23, DisplayInfoFragment gets the service by casting the result of a0_2.c(context) to DisplayManager and calling getDisplay(0). It does this in two places, once with the incoming context and once with requireContext(). ScreenSizeView follows the same pattern. The helper's name says nothing about its purpose, and it lives in an appcompat widget package that has nothing to do with displays. I plan to call context.getSystemService(DisplayManager.class) in each spot and keep the existing cast. The class-typed overload is available on 23+, and every call already sits behind that version check, so nothing else needs a guard.

The pre-23 branch still goes through WindowManager and a decoded service name, and I am leaving it alone. Once all three callers are switched, the a0_2 import goes from both files. I should search for any remaining users of a0_2.c before deciding whether the helper itself can be deleted. A test on API 23+ should confirm that getDisplay(0) still returns the default display and that the reported metrics are unchanged.